The entity behind the video-detail comment list, `VideoComment1Entry`, carries an unclear "1" suffix and doesn't read like its sibling entities. It should be renamed to a plain name matching the others so the comment-list API reads clearly across the data layer.

At present `requestHomeVideoDetailCommentList` is typed as `Single<BaseResponse<VideoComment1Entry>>` all the way through. It starts in the Retrofit `BrowserApiService` POST to `api/home/video_detail_comment_list`, goes through the `HttpDataSource` interface and this implementation, and ends in `AppRepository`. The "1" in the name is unclear. Nearby entities such as `VideoFreeEntry` and `VideoMoreEntry` have no such suffix. So I'm renaming the class to `VideoCommentEntry` and keeping it in the same package.

This is a pure rename. The endpoint, the parameters and the delegation stay as they are, so only the type argument and imports change in these four places. Anything else that still refers to the old name, probably viewmodels or adapters that consume the response, needs a search and an update, or the build will break. A full compile is the real check. The request and response behaviour of the comment list should stay unchanged.